When a user opens the position sheet from the camera screen, picks a different plan, and views it, then closes the sheet with its ✕ instead of confirming with 決定, the camera shot ends up tied to the plan that was only previewed. The pin and coordinates go back to their earlier values, but the plan does not. Cancelling should leave the shot exactly as it was, plan included, so that photos are not filed under a plan the user never confirmed.

The position bottom sheet already has a backup-and-restore path. When it opens, it copies the activity's xtoori, ytoori and isPinSet into backup fields. When it is torn down without confirmation, it writes those values back to the activity, since the confirm button clears the flag that would discard them. The plan id is not part of this. The sheet's didLoadImage sets the activity's planId for every plan it shows, whether or not the user confirms it. So once a plan is downloaded and displayed in the sheet, closing with ✕ restores the pin but leaves the new planId on the activity.

The simplest fix matches the existing pattern: a backupPlanId captured alongside the other backups and written back in the same restore block. I'd rather not stop didLoadImage from touching the activity's planId. Other parts of the sheet probably depend on the activity reflecting what is shown, and reworking that is riskier than fitting into the rollback the fragment already has. A null planId is a valid starting state and needs to round-trip as null, which a nullable String field does. I add a comment at the capture site explaining why the backup is needed.

The test should cover the whole flow. It starts from a synced camera screen whose planId is not "1", opens the sheet via position_setting, taps plan_select_layout, and returns RESULT_PLAN_ID "1" from the picker. It then downloads the plan and waits until plan_image reports isReady, so didLoadImage really runs. Finally it taps close_btn, waits for the sheet to be gone, and asserts that camera.planId still equals the original value.